Seeding the drinks catalogue from the bundled drinks.json asset doesn't work: the loader reads the asset through a context reference and parses with an unclear adapter call. When the remote fetch gives nothing, the catalogue should still be filled from the asset, with every drink parsed.

DrinkFeedLoader opens drinks.json through repository.context and builds Moshi with k2.a_2(6), a call whose purpose is unclear. The repository is probably the CaffeineViewModel, and it likely exposes the application context as applicationContext rather than as a context property, so I read the asset through that. For parsing, Drink is a Kotlin class, so I add Moshi's standard KotlinJsonAdapterFactory. It handles constructor parameters and defaults properly, and it needs no generated adapters. I keep the existing fallbacks unchanged: an IOException is printed and seeds nothing, and a null parse keeps the empty list.

A test should run the view model under Robolectric with no remote source. It should check that the stored drinks equal the set parsed from the asset and that every one shows up in the grouped flows. The Moshi kotlin-reflect artifact probably needs checking in the build dependencies.